On the film detail page, switching to another season keeps the episode selection from the season before. The new season's episodes therefore look chosen when they are not. Also, each time film data loads, the cover and player get refreshed unless a trailer is playing. That refresh should not come from the data-loaded callback. A season change should leave its episodes unselected.

Today DetailDataLambda handles a loaded film delivered as a Pair, where the first value tells whether the season changed. It sets the title and the description, then calls updateCoverAndPlayer(true) whenever isTrailerPlaying is false. After that it attaches or reuses the more-like-this fragment. It never touches viewModel.selectedEpisode. So after a season switch, the stored selection still points at an episode of the old season. Each season is really a separate film, so that state is stale. When data.first is true I reset selectedEpisode to a fresh EpisodeSelectedData(-1, 0L, 0). I read -1 as "nothing chosen", but I still need to confirm that the episode list and the player treat it that way. I don't reset on a plain first load, because the selection there may be restored on purpose.

I am also moving the cover/player refresh out of this callback, and the doc comment should stop mentioning the cover. I need to check that updateCoverAndPlayer is still called from somewhere else, probably after episode data or the selection resolves. If it isn't, the cover would never show. A test should switch seasons and assert selectedEpisode is back to index -1. It should also assert that a non-season load keeps the existing selection.